When the password/OTP verification request fails, the code that reads the server's error body can crash the app. This happens if there is no error body, if the body is not valid JSON, or if it parses to nothing. These failures should be handled quietly instead of crashing.

In the non-successful branch of the response handling in RequestForPassword, the code calls response.errorBody().string() and feeds the text to Gson as an ErrorLoginByOTPCodeResponse. It then passes message.getMessage() to onVerifyCode.onErrorMessage. Only IOException is caught. So a null errorBody gives a NullPointerException. Malformed JSON makes Gson throw an unchecked JsonParseException, which escapes the catch. An empty body makes fromJson return null, and then getMessage() throws.

I keep the existing approach of swallowing and printing failures. Inventing a fallback message for the listener would be a behaviour change I'm not asked for. I guard the errorBody() null case before reading. I skip the listener call when the parsed message is null. I also widen the catch to include JsonParseException, which needs its import. A test should feed a null error body, a non-JSON body and an empty body, and check that there is no crash and onErrorMessage is not called. It should also check that a valid body still delivers its message.